The new-share issue detail screen no longer builds against the current armo SDK and utility classes. The error-code lookup it imports is no longer the one the rest of the new-share module is moving to. The market-value formatting call also uses an argument order that the current helper does not match. The screen should compile again and show the same SDK error text for the -10500 and -10400 failures. The applicable market value should still be shown at two decimal places, in line with the sibling new-share screens being updated alongside it.

Right now this activity imports ErrorCodeTable from com.wellebex.armo.sdk.base.error. It calls ErrorCodeTable.getMessage(errorNo) to build a toast when the parsed error number is -10500 or -10400. Other screens in the new-share module reference ErrorCodeTable from different packages (net.error, core.error), with differently named methods. Those screens are moving to ErrorUtils.getErrorInfoByNo from com.wellebex.armo.sdk.interfaces.error. I'm switching this file to the same entry point so all the new-share screens resolve error messages one way. The -10300 branch uses a hard-coded network-timeout string and stays as it is.

The other compile problem is StringUtils2.scaleValue. Here it is called with the value first and the scale second. The helper it should match takes the scale first. So the call becomes scaleValue(2, issueStock.getWorthValue()), still guarded by the TextUtils.isEmpty check on the worth value. Only the order changes. The intent of two decimal places stays the same, although the exact output probably still needs a quick check against what the screen showed before. I'm not wrapping the helper or adding an overload, because the sibling screens are being aligned directly to the current APIs and a local shim would only hide the drift.

A test should check three things. A -10500 or -10400 error string produces a toast whose text comes from ErrorUtils.getErrorInfoByNo for that number. An empty worth value leaves the applicable market value unset. A non-empty worth value is shown with two decimal places. Integer.parseInt on the error string still throws on non-numeric input, and that behavior is unchanged.